On the order screen, promotions that can't be used still show the normal "available" check circle unless they are selected, so they look choosable. Unusable, unselected promotions should keep the greyed-out "no check" image. The order coupon list has the same problem.

In OrderProAdapter's bind, the isUse branch sets the image to order_pro_check for usable rows and order_pro_no_check for unusable ones, and greys the text for unusable ones. The isSelcted check that follows then always writes an image. When the row is not selected, its else branch sets order_pro_check unconditionally, which wipes out the no_check image for unusable rows. The comment above it even describes it as settling the final image. So the grey text and the check image disagree.

I'll keep the selected case showing order_pro_checked and narrow the fallback to else if isUse(). Dropping the else entirely would also work, because the isUse block already sets an image on every path, so recycled holders stay correct. The explicit form keeps the intent readable, though, and matches OrderCouponAdapter. That adapter gets the same fix, and both comments get updated. A test should check three rows: an unusable, unselected row shows order_pro_no_check; a usable, unselected row shows order_pro_check; a selected row shows order_pro_checked.